In the change-password screen, the private method that checks the old, new and confirm passwords before the change request is sent is named startUpgrade. Nothing is being upgraded, so the name misleads readers. It should be renamed to say it validates passwords, with no change in behavior.

Today the submit handler reads oldPwd, newPwd and confirmPwd through getSecurityText with their security keys and trims them. It then calls startUpgrade(), and if that returns true it calls requestChangePassword with the three values passed through PasswordEncryptor.encrypt. startUpgrade checks the basic rules, as its Chinese comment says. For example, it shows the toast "请输入您原来的密码" when oldPwd is null or empty. Several other activities also have a private startUpgrade that does unrelated work: opening the album, opening the camera, requesting the country list, and handling login. The shared name hides what each one does.

I'll rename this one to validatePasswords, which matches its boolean return and its role as a gate. The body stays as it is. Because the method is private, the call site in the same class is probably the only caller, but I'll search for references to confirm. The other activities get their own descriptive names, and LoginActivity's comment that mentions startUpgrade needs updating too. Behavior doesn't change, so a test only needs to confirm that an empty old password still shows the toast and sends no request, and that valid input still reaches requestChangePassword.